Two things on the tracking page misbehave. Tapping the info panel is meant to switch the AOS reminder on and off. Instead it writes whatever the inverse of the radio's connection state is, so with no radio connected the "AOS tip" never changes. Near the end of a pass, the countdown and the next-pass track can also latch onto a pass that has already ended.

The tracking tests did not catch either problem. They compared the page's numbers with tolerances and never exercised the panel tap or the debug send button.

The wanted outcome has four parts:
- Each tap on the panel flips the reminder, which counts as on when it has never been set.
- The next pass is always one that has not yet ended.
- The tests check the page's text exactly.
- The tests cover the reminder tap and the debug send to a radio.

Today, action 0 in MainButtonClickListener stores the aosReminder preference as the negation of MainActivity.radioConnected. It does not toggle anything. With no radio connected, every tap stores true, so the panel's "AOS tip" reads On forever. The fix is to read the stored value, defaulting to true when it has never been written, and store its negation. The class comment should then say that action 0 toggles the reminder rather than storing it.

updateNextPass asks currentPassPredictor for nextSatPass(now, true). Winding back can return a pass that is under way, which is fine. It can also return one whose end time is already before now. In that case I take nextSatPass(now, false) instead, so the countdown and the drawn track always refer to a pass still ahead or in progress.

The tests in TrackingTest hid all this because they were loose. The old tick() sent message 666, idled the looper, and then read MainActivity.now afterwards. Everything was then compared within tolerances of 0.1 degree, 1 kHz, 5 Hz or 1 km. I would rather have tick() hand back the exact moment the page computed for. To do that, it first idles so nothing else is pending, then posts 666 and runs exactly one task. It captures MainActivity.now at that point, then idles the rest and returns the captured date. Idling first matters: runOneTask would otherwise run some older queued task instead of the tick. With the true moment in hand, I can assert exact strings:
- the "AZ"/"EL" readouts, with rounding to one decimal and the degree sign;
- the uplink and downlink as "%.3f";
- the RX/TX lines built from the predicted Doppler values;
- "Range: … km" and "Alt: … km" in the panel.

The RIT test becomes exact equality on downFrequencyDoppler. The sun test keeps its solar-formula tolerance, since the formulae themselves are only approximate, but it uses the returned moment.

For the countdown check, I deliberately do not reuse nextSatPass in the test. That would just mirror the code under test, bug included. Instead I take getPasses(now, 24, true) and pick the first pass whose end is after now. That independently expresses "the pass that hasn't finished yet". The remaining time is counted to AOS, or to LOS when AOS is already past. Edge case: if the tick falls right after a pass ends, the old code would have counted toward a stale pass, and this check now catches it.

In menuAndButtons I add two checks. First, the panel text contains "AOS tip: On" before a tap on textView7 and "AOS tip: Off" after one tick. Second, the debug send path. Once buttonDebugType is set to Radio (debugType 1), I connect radio 1 over TCP and put "F 145123000\n" into editTextB. Then I click buttonDebugSend and wait until asking rigctld "f\n" answers "145123000\n". Both the dial test and this one need the same rigctld radio preferences, so I pull those into a small helper. menuAndButtons then has to declare throws Exception.

Other test classes need attention alongside this. ServiceTest's fixed T0 date should become a moving one, because the clock only moves forward. Its pass lookup should start an hour later and assert that the pass still lies ahead. Its permission dialog step needs an idle before checking the request. RotorTest's tearDown should reset rotorEnabled, rotorActive and autoTrac so that static state does not leak into the tracking tests. SettingsTest's permission-rationale shadow probably needs to move to the package manager shadow.